The academic planning screen's code has leftover oddities that make it harder to read. The toolbar setup wraps its argument in redundant parentheses, and the list parsed from the planning response sits in a variable named "poots", which says nothing about its contents. The same kind of cleanup is under way in other activities. Behaviour must stay exactly the same.

In initToolBar, setSupportActionBar gets the toolbar inside an extra pair of parentheses. They do nothing, and they look like a leftover from some earlier expression. In the response callback, a local list starts out empty and is then assigned the Gson-parsed Planning array. If the parse throws JsonSyntaxException or NullPointerException, the list stays empty. It is then stored in planningList and handed to PlanningListAdapter. The local is called "poots", which is unclear and reads like a typo. I'll rename it to "plannings" to match its type and the planningList field. I'm not merging it into the field, because keeping the local keeps the empty fallback explicit.

This is purely cosmetic. The try/catch, the log message, the empty-list default and the adapter wiring stay as they are. ActivitiesActivity and UploadBehaviourActivity have the same doubled parentheses in their toolbar setup, so I'm fixing those along with the other renames in those files. There is no new behaviour to test. A check that a valid array, an empty array and a non-array body still give a populated list, an empty list and an empty list respectively would confirm nothing shifted.